The auto-scrolling banner keeps running after it leaves the screen. Its timer task holds a reference to the view, so a banner that is detached, for example when its page is closed, stays in memory and keeps firing scroll ticks. Scrolling should run only while the banner is attached, and it should start again when the banner comes back. The dot indicator row should also be hidden when there is only one banner or none.

Today initTask cancels any earlier task. If the adapter has items, it builds a new TimerTask that calls timeTask, and it always schedules that task on the timer with the same delay as both first run and period. Nothing cancels it when the view goes away. The timer keeps the task alive, the task keeps BannerView alive, and ticks go on firing. My fix is to tie scheduling to the window. initTask schedules only when getWindowToken() is non-null. onAttachedToWindow calls initTask again if a task was set up earlier. onDetachedFromWindow cancels the task and purges the timer so the cancelled entry is let go. I keep the Timer object itself and do not cancel it, because a cancelled Timer cannot schedule again after reattach. Since initTask already cancels the old task first, calling it again on reattach cannot stack scrolls.

Separately, notifyDataSetChanged sets the indicator row `line` to GONE when adapter.getCount() is at most 1, and otherwise restores line_visibility. A test should check three things: that no ticks fire while the banner is detached, that scrolling resumes after reattach, and that the indicator is hidden for a single item.